The topic-screen tests don't behave like a real user. They select tabs programmatically, call performClick on views directly, and force the whole window to lay out at an oversized height so that rows far below the fold exist and can be read or clicked. That hides real problems. A row a user could never reach without scrolling, or a tab page that never slides in, would still pass. I want these tests to drive the screen at its normal size: tap what is on screen, scroll a list to a row before using it, and read only what is actually displayed.

Right now the tests go around the real UI in three ways. They switch topic pages with tabs.getTabAt(i).select() followed by idle(). They open things with performClick() on bottom-bar children and RecyclerView item views. They rely on a layout() helper that measures the root view at an exact 1080 by 8000 and lays it out at that size. rowTexts calls layout() every time, and the row-click test calls it explicitly before findViewHolderForAdapterPosition(1). So every adapter row gets bound no matter how large the real screen is, and a click lands on a view the user may not be able to see.

I want the interactions to go through tap(), the same helper the Burst tests are moving to. Bottom-bar items, tab views and list rows should all be pressed the way a finger presses them. I'll drop layout() completely, so rowTexts reports only the children the RecyclerView has on screen. Where a test needs a particular row, it will call scrollToPosition on the list, idle, and only then look up the view holder and tap it. That applies to position 1 in the paged topic list and position 2 in the topic list. It is what a user does, and it also means findViewHolderForAdapterPosition won't come back null because the row was never laid out.

Tabs are the tricky case. Tapping a tab's view asks the pager to move, but I think the slide happens as a smooth scroll that only advances while the screen draws, through computeScroll during a draw pass. Idling the main looper alone probably leaves the pager sitting between pages, and then topicPage(tab, 2) hands back a fragment whose list is not in place. So I'll add a small helper for tab switching. It taps the tab view, advances the main looper by a second so the animation has time to run, draws the root view onto a Canvas so the pager actually scrolls, and then idles once more. Wrapping this in one helper keeps the four steps together at both tab call sites, and it documents why the draw step is there.

The other option the code suggests is to keep layout() and only swap performClick for tap(). That would still bind rows that aren't on screen, which is the very thing I want to stop relying on. Pinning a taller screen with a qualifier is no better, and the Burst tests are dropping their @Config qualifier for the same reason. The tests should run at the default screen size.

Some edge cases need care. A row that is present now but was only visible because of the 8000-pixel forced layout will disappear from rowTexts. I need to check each assertion on rowTexts against what fits on screen: the "2.1" check, the "88" check after scrolling, and the three topic titles. Also, after pullUp loads more items, the adapter count rises to 7 while fewer rows may be drawn, and the count checks read the adapter directly, so they still hold. The reflective call into the web container bridge after the bottom-bar tap is left as it is.

The tests should still assert the same outcomes. The expected texts appear in the services and articles lists, the tapped row starts SpecialInfoAty, and the third topic opens the detail activity with subject_id 3. Now those outcomes come from real taps on views that scrolling or tab switching has actually brought onto the screen.